The composable lambda classes in the UI layer, including the tutor, ad-consent and disclaimer one, are written against opaque single-letter types: ke.e_2 for two-argument functions, ke.c_2 for one-argument callbacks, wd.p_2.a for the unit result, and le.l_2 helpers for equality and null checks. Because of this, the lambdas cannot be handed to or called from ordinary Kotlin code without adapters, and reading them is harder than it should be. These classes should implement and use the standard Kotlin function, unit and intrinsics types, and they must keep drawing exactly as they do today.

Today TutorComposables implements ke.e_2, and its entry point is f(composer, changed). That method switches on kind and returns wd.p_2.a as its unit value. In two layout blocks it refreshes the composite key hash only when composer.O is set or when le.l_2.a says the remembered value differs from compositeKeyHash. In the disclaimer case it casts the remembered layout callback to ke.c_2 before passing it to g0.w0_2.a. Each of these types plays the role of a standard Kotlin type: ke.e_2 is a two-argument function, ke.c_2 a one-argument function, wd.p_2.a the unit singleton, and le.l_2.a an equality test.

I plan to move the class onto Function2. That means renaming f to invoke, returning Unit.INSTANCE, using Intrinsics.areEqual in the key-hash guards, and casting the callback to Function1. I could write a thin bridge that implements both interfaces, but that keeps the opaque types alive. The same migration also has to happen in PdfViewerRestartBlock, TextLambda, DialogContent and ContentLambda, where le.l_2.e becomes checkNotNullParameter, le.l_2.b becomes checkNotNull, and ke.a_2 becomes Function0.

The callers need the most care. Anything that invokes these objects through f, or type-checks them as ke.e_2, has to switch to invoke and Function2. I still need to check whether StateSetter actually implements Function1; otherwise the new cast fails at runtime. The comments about the key-hash guard stay true because the condition keeps the same shape. Kind 13 still falls through to the default branch. I also have to confirm that the remaining shared instances and the other classes are converted the same way, so nothing still expects ke.e_2.

For tests, I want to check that each kind from 0 to 13 produces the same composition as before. I also want to confirm that a repeated pass with an unchanged hash skips the updater, that invoke returns Unit.INSTANCE, and that the disclaimer text's layout callback still updates its state.